The list screens run on an in-project recycler layer. Adapters extend a custom RecyclerAdapter, and they refresh through opaque observable calls such as adapter.a.b() or adapter.observable.notifyChanged(). Move the lists onto the standard AndroidX RecyclerView adapter and view holder types, so the code is readable and can be tested with ordinary tooling. Color selection and the other list behaviour must stay unchanged.

ItemClickListener holds a RecyclerAdapter from the custom recycler package. When a color is picked, it sets the color list's tag to the new position and then calls adapter.observable.notifyChanged(), so rebinding shows the new color as checked. DrawingListAdapter is being moved onto RecyclerView.Adapter, and the view holders onto RecyclerView.ViewHolder. Once that happens, the listener's field type and constructor no longer match. The observable field may also disappear, so the listener has to follow the move.

I am typing the field and constructor parameter as RecyclerView.Adapter<?> rather than DrawingListAdapter. The listener only needs to request a refresh, and the wider type keeps it decoupled. The refresh becomes notifyDataSetChanged(). The tag must still be set before the notify, because rebinding reads it. The other listeners that call a.b() need the same change to notifyDataSetChanged(). A test should check that clicking a color updates the tag and that the rebound rows mark that color as checked.